In the SSPManager macro-replacement code, the flag that picks between image size and ad slot size has a cryptic name, `isr`. The same check in the click-coordinate code goes by yet another name. Readers can't tell what the flag means. The flag should have a clear name that matches its counterpart so the size selection reads plainly. Behaviour must not change.

Right now SSPManager sets a boolean `isr` to true when `getWidthZoomScale()` is strictly between 0 and 1. If it is true, the code takes `mImgWidth`/`mImgHeight`, and otherwise it takes `mAdSlotWidth`/`mAdSlotHeight`. The macros `:ZZ_WIDTH:` and `:ZZ_HEIGHT:` are replaced only when the chosen width is above 0. The height is not checked, so a zero height is still written. The name `isr` says nothing about any of this. The click-coordinate logic in BaseMainView runs the same width-scale test under the name `isMyZoom`. I'm renaming both to `isScale` so the two sites read the same and the name says "a zoom scale applies".

This is a pure rename, and every use of the flag in the ternaries changes with it. The conditions, the bounds and the missing height check all stay as they are. I'm not touching logic in a naming pass. Since nothing else changes, a test only needs to confirm that the replaced URL for a scale of 0.5 and a scale of 1 matches the output before the rename.